The day-details fragment still points at the old top-level weather and utils packages and at the old non-scrolling recycler view. Those packages now live under app.*, and the hourly lists elsewhere already use the nested-scroll recycler. It should compile against the reorganized packages and behave like the sibling weather screens, with no change to what a user sees for a day.

WeatherDetailsFragment imports WeatherUtils from the bare weather package and NoScrollRecyclerView for its hourlyRecycler field. When it sets the icon, it takes getWeatherIcon from a fully qualified utils.WeatherUtils and isNightTime from weather.WeatherUtils. The sibling fragments are moving to app.weather.WeatherUtils for isNightTime and to app.utils.WeatherUtils for the icon lookup. They also move from NoScrollRecyclerView to NestedScrollRecyclerView for hourly and curve lists. I am following that layout here so the fragment keeps building and matches its siblings. The old short names utils.* and weather.* will probably stop resolving. Because two classes named WeatherUtils are still in use, I keep the icon call fully qualified: app.utils for the icon and app.weather for night time. That way nothing depends on which one is imported. The icon still follows the current clock, not the bound day.

Changing the hourlyRecycler field type means its layout XML should declare the same view class, otherwise the cast will fail when the view is looked up after inflation. That XML and any findViewById cast still need a look. I also need to check that NestedScrollRecyclerView offers whatever the fragment calls on NoScrollRecyclerView today. A test should inflate the fragment with a sample "daily" argument. It should confirm that the hourly list renders inside the scroll container without breaking scrolling, and that the icon matches getWeatherIcon for that wea_img and the current night state.